Every editor test opens the squarebook "Trip" project by building a SquareBook with SquareBook.create(RuntimeEnvironment.getApplication()) and passing it to EditorScreens.open. That setup is repeated across the suite and ties each test to how the book is made. Tests should be able to open an editor from just a product and a title.

Right now zoomTwiceAndRotateAreKeptInThePhotoFrame calls EditorScreens.open("squarebook", "Trip", SquareBook.create(RuntimeEnvironment.getApplication())). It is the only use this test has for SquareBook and RuntimeEnvironment. The same call appears in the tests for FinalCheckDialog, EditText, EditProjectInfo, SinglePageEdit, MultiplePageEdit, the main activity and ProjectEditor. The image selector test has its own long start-up path, using a host activity, a test server, product sync and a manual ProjectEditor start. EditorScreens is gaining a two-argument open, plus a start(product, title) that records requestCode and the started intent. So each caller can drop the third argument, and the two imports that are then unused can go.

I'm changing this file together with the other callers rather than keeping an overload that accepts the book, because one clear entry point is simpler. The rest of this test does not change. It still writes trip.png into the editor's files directory, fills the bitmap with blue, and uses PhotoView and PhotoFrame. The GraphicsMode import stays. The test should still pass unchanged, which shows the two-argument open produces the same squarebook editor as before.